When the clinic records a treatment on an HAE episode that has no severity, the patient cannot open that treatment for editing. Going from the episode to "Behandlinger" and tapping edit fails because the dialog expects every episode to have a severity. The dialog should open with the treatment's details filled in, such as the batch number, and saving should still work. An episode without a severity should simply show the default severity choice.

The modify-treatment dialog loads the treatment by the server id stored under "treatmentId". It then looks up the episode's HaeSeverity with SugarRecord.find(...).first(). Both initFields and saveTreatment do this. When the clinic has created the episode and the treatment without a severity row, first() throws on the empty result, so the dialog fails before any field is filled. The treatment lookup itself is fine. The treatment exists, and the comment already admits first() throws if there is no row.

The fix is to treat a missing severity as optional rather than to invent one at load time. In initFields I use firstOrNull and only call setSelection on severitiesDropdown when a severity exists. Otherwise the spinner keeps its first choice, and I note that in the comment. In saveTreatment the severity variable is a non-null HaeSeverity. A new treatment already starts from HaeSeverity(), so for an existing treatment without a severity I fall back to HaeSeverity() the same way. Saving then creates the severity instead of crashing. The rest of saveTreatment probably fills in the episode link on that new object the same way it does for a new treatment, but I should check that it sets episodeId from the treatment and doesn't leave it unset. The treatedAt cast stays as it is.

The test should reproduce the clinic flow. The clinic sets an episode with no severity and a treatment on it with batch "C789". After a sync, the test navigates through the calendar to the episode's treatments, taps bEdit, and asserts that batchNumber shows C789. That proves initFields runs all the way through.